Re-running a queue broadcast from the broadcast list corrupts the listed row. The row loses its broadcast id, start date and end date, and keeps them lost until the list reloads. A later delete or edit of that row then acts on a blanked record. Re-run should open the new broadcast's message screen prefilled, and leave the original row untouched.

In the case 30 branch, the code takes queueBroadCastData, which is the same row object held in both the full list and the filtered list. It nulls the broadcast id, start date and end date on it, puts that object in the bundle and starts QueueBroadCastMessageActivity for result 1016. The old comment already admits that this mutates the shared object rather than a copy. So when the user presses back, the row has no id, and the delete on "Clinic closes early" would probably hit the backend with a null id. The fix is to clear those fields on a detached copy. Gson is the simplest way to deep copy here: serialize the object to JSON and read it back as QueueBroadCastData. Adding a copy constructor or clone would mean touching the model class and keeping it in sync. Nested objects get copied as well. I still need to check that every field worth carrying over survives the Gson round trip, meaning nothing transient or oddly named is lost.

The test should tap iv_rerun on the row and follow to the new activity. It should then go back and delete that same row, and confirm the backend table shrinks to one entry and the adapter shows one item. That proves the id survived.